Nearly every presenter repeats the same request boilerplate: show the loading indicator, switch threads, hide the indicator, check that the response code is 0, report the server message on failure, and pass network errors to the common error handler. CreateLivePresenter's commit is one such copy. I want a single shared way to do this, so presenters carry only their success handling and the copies can't drift apart.

Right now commit calls showLoading, composes createLive with SchedulerUtils.ioToMain, and subscribes through addSubscription. On success it hides the loading indicator and calls loadData only when code is 0 and data is non-null. Otherwise it calls showError with msg. On a throwable it hides loading and, if the view is still attached, calls ApiErrorHelper.handleCommonError with App.context. The same block appears in FindPresenter, LiveListPresenter, LabelPresenter and other presenters, differing only in the service call and in what happens with data.

I'll give the presenter base a send helper. It takes the observable, a loading flag and a success lambda. It does the threading, the subscription bookkeeping, hiding the indicator, the code-0 check with showError(msg), and the common error handling. Commit then keeps only the null check on data. UploadPresenter has to expose this, which it probably does by extending BasePresenter, but that needs a look. The edge cases to keep as they are: a non-zero code must never reach the lambda. Loading must be hidden on both paths. handleCommonError should run only while a view is attached. Tests should check that code 0 with null data gives showError, that a non-zero code shows msg without calling loadData, and that a throwable hides loading and goes to the common handler.